The loyalty landing screen's click handlers find the customer through a user-repository session, and that lookup does not fit this screen. Entering contests and claiming rewards need the signed-in customer's loyalty reference. The entered contest needs to be remembered, and the last opt-out reason needs to be kept so that the opt-out sheet comes back prefilled.

The landing view model already tracks the contest an enter request was sent for in pendingCode, and the contest callback reads that field. The click listener wants a contest-oriented name for the same slot. If I kept a second field, the callback would read stale data, so I'll expose a get/set pair that just forwards to pendingCode. The listener currently asks viewModel.userRepository.session for customerId. I'll give the view model its own customerId instead, derived from the login helper. It casts loginModel.value to ServiceDataLayerObject and takes accountRef, but only when isLoggedIn() is true, so a stale model after sign-out yields null.

The cast is nullable, so a missing model gives null rather than a crash. That null gates both the contest and reward flows in the listener, and those flows then skip the request. For opt-out I'll keep a plain optOutReason string, defaulting to empty, so the sheet can prefill it. Tests should pin down three things: customerId is null when logged out even if a model exists; setting enteredContestId is visible through pendingCode; and optOutReason persists between openings of the sheet.